When a user accepts an app update, the download service ignores what the update check already found. It sends its own request to a fixed server address, passing the installed version name, just to learn the installer's address again. That duplicates the update query, ties the download to one hard-coded server, and needs its own rewriting of the address before it fetches the file. The service should download, or directly install if already downloaded, the installer at the address the update prompt already has. Progress should still show in the notification bar, and the install screen should still open when the download finishes.

Today `DownloadBinder.start()` builds a parameter map holding the version name from `getVersion()`. It posts that map to a hard-coded UpgradeApp endpoint through `ServerUtil.requestData` and waits for `pathCallBack`. The callback parses the reply with `JsonUtil.parserVersionUpdate`. If the status is not 1 or the path is empty, it shows "下载失败" and stops the service. Otherwise it checks `CricleUtil.isApkDownLoaded` and either installs right away or shows the notification and calls `download`. Inside `download`, the URL also goes through `serverUrl`, which swaps in the scheme, host and port from the `fasthttp.server` system property.

The root problem is that the service asks the server a question the caller has already answered. The update prompt, probably `ApplicationUpdate`, has already fetched the new version and its installer address before the user agrees to download. Asking again adds a second round trip, a second failure point and a fixed server address buried in this class. It also means a test has to stand up the UpgradeApp reply twice and rely on the property-based rewrite for the download to reach a local server.

I will have the caller hand the address over. `onBind` will read a "path" string extra from the binding intent into a field. `start()` will then run the same logic the callback ran after its checks: derive the file path, install directly if the apk is already there, otherwise show the notification and download. I prefer an intent extra over adding a parameter to `start()`, because the binding intent is already the natural carrier from the caller. It also keeps the binder's method signature unchanged for whoever calls it. Once the network lookup is gone, `AjaxCallBack`, `ResponseEntity`, `BackValues`, `JsonUtil`, `ServerUtil`, `StringUtil`, `LinkedHashMap`, `PackageInfo` and `getVersion()` have no remaining use here, so they go.

I will also drop `serverUrl` and open the connection on the URL exactly as given. The address now comes from the caller's own response, so whatever server that response pointed at is where the installer lives. Whether the caller or the tests still need the `fasthttp.server` redirection for this address needs a look on the caller's side.

There are edge cases to think about. The old code refused an empty path with a toast. The new `start()` passes the field straight to `CricleUtil.getFilePathByUrl`, so the caller must always put a non-empty "path" extra on the intent. I need to check that the update prompt does this and only binds after its own status check. Android calls `onBind` once per intent, comparing intents without their extras, and reuses the binder for later binds, so the address comes from the first binding. That should be fine while only one update is offered at a time. The caller has to change along with this: it must add the extra when binding, and any code that relied on the service fetching the path itself must be updated.

A test should open the update flow from the about screen, accept the prompt, and confirm that the service downloads from the address the prompt received. It should check that progress appears in the notification bar and that the install screen opens once the file is complete. A second case should place an already-downloaded apk at the derived file path and confirm that install starts without any download. It should also confirm that no extra request goes to the upgrade endpoint.